When the file-backed audio recorder is paused and then resumed, start or startAsync still returns 0. That makes callers launch a second feed task alongside the woken one. Resuming should give callers a distinct result so no duplicate task starts. Separately, the paused feed loop should not wake early on a stray notify. The source file is only read, so it should be opened read-only.

Right now the PAUSED branch sets state to STATE_RUNNING, calls wakeWaiters() and returns 0. Its own comment admits that callers treat 0 as "go launch a feed task", so every resume leaves two tasks reading and feeding the listener. The paused feed loop also calls lock.wait() only once before checking isActive(). A spurious wakeup, or a notify that arrives while the state is still PAUSED, lets it continue reading chunks while the recorder is supposedly paused. Separately, the RandomAccessFile is opened with "rw" even though the task only seeks and reads. That can fail on read-only files and could create a missing file.

The fix returns a distinct code, 1001, from the resume path, so callers can tell a resume apart from a fresh start. I'll also correct the comment. I still need to check that start/startAsync really skip launching when they get 1001, and that nothing else treats nonzero as an error. I'll loop the wait on state == STATE_PAUSED and keep the existing isActive() check after it, so a stop while paused still breaks out. For the file, I'll switch to mode "r". Tests should cover three things: pause then resume yields one feed task and returns 1001; a spurious notify while paused does not advance reading; and stopping while paused ends the loop.